The image-loading code in the custom-ad adapter, and the same code in the category adapter, is hard to read. The array holding the "/"-separated pieces of an image URL has an unclear name, `splitstri`, which says nothing about what it holds. The extension checks also call `toLowerCase()` on literals that are already lowercase, which adds noise to lines that are already long. I want this tidied in both adapters, with identical behaviour, so the local-cache and save-on-download logic is easier to follow and to keep in step between the two classes.

Both adapters split `imagePojo.getImageUrl()` on a quoted "/" and use the last element as the file name in several places. They check it against `kajolMainActivity.customadimages` to decide whether to load from the `customads` directory. They build the local path from it. After a download they write the bitmap under that same name and choose JPEG when the lowercased name contains "jpg" or "jpeg", or PNG when it contains "png". The array is called `splitstri`, which is unclear at every one of these uses. I'll rename it `urlParts` so each expression reads as "the last part of the URL".

The lowercase calls on the literals "jpg", "jpeg" and "png" do nothing, because those strings are already lowercase. Dropping them keeps the name-side `toLowerCase()`, so the match stays case-insensitive on the whole name and is still a substring test. The order of the checks stays the same: jpg or jpeg first, then png, and a name matching neither still writes nothing into the stream. I considered pulling the last segment into its own local variable, which the repeated `urlParts[urlParts.length - 1]` invites. I'm keeping this to a rename plus removing the no-op calls so it is clearly free of behaviour change. The local variable can come later.

Edge cases are unchanged because the split itself is unchanged. A trailing-slash URL like "a/b/" still yields "b", since split drops trailing empty segments. An empty URL still gives a one-element array. The same edit must go into `kajolCategoryAdapter` so the two copies don't drift. A test should pin down the file name picked for "a/b/pic.png" and "a/b/", and the format chosen for names such as "X.JPG", "x.jpeg", "x.png" and one with no known extension.